The avatar photo picker keeps its camera and crop files in a "vipshopCache" folder at the root of shared external storage, separate from the app's own avatar temp file. Camera shots and crops should instead live with the existing avatar temp file.

Right now PhotoPickerDialogFragment calls FileUtils.getCameraFile() twice. The first call happens when it builds the capture intent: the file is turned into a content URI and handed to the camera as EXTRA_OUTPUT. The second happens in onActivityResult for CAMERA_REQUEST, where it reads the photo back from the same file to start the crop. FileUtils builds both the camera file and the crop file under Environment.getExternalStorageDirectory()/vipshopCache and creates that directory if it is missing. That ties the picker to a shared public folder and leaves a second set of avatar working files next to app.base.AvatarFiles.

I'll point both camera call sites at AvatarFiles.getAvatarTempFile() so the capture target and the crop source cannot drift apart. I'll also drop getCameraFile and cacheFile. getCropFile stays in FileUtils because other callers probably use it, but it will resolve to "avatar_crop.jpg" inside the temp file's parent directory. That directory has to exist; FileUtils will no longer create it, so AvatarFiles probably needs to guarantee it, and I should check. A test should pin down that capture and crop use the same temp file, and that the crop file sits in the same directory as that temp file.